Tapping Next on the patient search screen does not yet validate and run a search. It should send the search only when the entered ID is valid and a date of birth has been picked. Otherwise it should flag the ID field and the date-of-birth field as appropriate, and clear an error that was raised earlier, so users see what is missing without a pointless request.

The file already has a suspend `searchPatient(model, searchParam, dob)` that calls into the repository and posts the outcome to `uiStateEvent`, with an error branch and an `else -> return`. The repository's `searchPatient` now takes a national ID and a date of birth, so the search needs both values. Nothing yet decides whether to call it or to tell the user what is wrong.

I am adding a `search(id, dateOfBirth)` extension on `SearchPatientViewModel`. When `isValidId(id)` holds and `dateOfBirth` is not empty, it launches `searchPatient` in `viewModelScope`, so the call is tied to the view model's lifetime instead of a caller-owned scope. Otherwise it sets both `IdErrorState` and `DateOfBirthErrorState` on `validationEvent`. Each gets a boolean, so a field that is now fine receives false and its earlier error clears. The two assignments happen back to back. If the screen observes `validationEvent` as LiveData, it could miss the first value, so the observer probably needs a look. A test should check four cases: no request is made when either input is invalid, both states carry the right flags, and a valid pair triggers the search.